The composable lambda holder casts several captured values to `CoroutineScope2`. That is not the coroutine scope type that the rest of the code uses. Cases 18 and 22, like similar code across the project, should treat the captured scope as the standard kotlinx.coroutines `CoroutineScope`. The captures and casts should then agree on one type, so the classes compile and interoperate consistently.

`ComposeLambdaHolder` dispatches on `kind`. In case 18 it casts `localFirstArg` to `CoroutineScope2`, and in case 22 it does the same with `localThirdArg`, before using them as the scope. The file imports neither the kotlinx scope type nor the `Function0`, `Function1` and `Function2` interfaces. That is odd, since the class implements `Function2`. The other lambda holders and composables are moving their scope fields, casts and `create` arguments to `kotlinx.coroutines.CoroutineScope` at the same time. If this file kept `CoroutineScope2`, its casts would no longer match the type the scope producers hand over. The result would be a compile error or a `ClassCastException` at runtime.

I don't want a local alias or an adapter class. The cleanest fix is to name the real type directly and add the missing imports. I also need to check every other `kind` case in this file for leftover `CoroutineScope2` references, and grep the project for any remaining uses. A test should build these lambdas with a real `CoroutineScope`, invoke cases 18 and 22, and confirm they run without a cast failure.